KeyUtil.getRSAKey() returns a pair of whatever size the default RSA constructor happens to pick. Generated keys should be 2048 bits every time, so callers get a predictable strength. The unit test that currently only checks AES key lengths should also confirm the RSA size.

Right now getRSAKey() builds its pair with a bare new RSA(), so the modulus length is whatever the library picks by default. I'd rather not depend on that. In KeyUtil I'll generate the pair explicitly through SecureUtil.generateKeyPair("RSA", 2048) and wrap it in an RSA built from the private and public keys. The Base64 export of the encoded bytes and the map it returns stay as they are, so callers see the same "publicKey"/"privateKey" strings.

In this test class, aesKeyLengths becomes keyLengths and also covers RSA. The AES checks stay: lengths 16, 24 and 32, plus the IllegalArgumentException for 20. For RSA the test loads the returned public key through SecureUtil.rsa with a null private key. It casts getPublicKey() to RSAPublicKey and asserts that the modulus bitLength is 2048. Reading the size back from the serialized key, rather than from the generator, checks that the Base64 round trip gives back a 2048-bit key.